The trip detail screen crashes while drawing the starting-point or end-point marker whenever DataModelManager has no location for the half-trip's interchange ID. The `!!` on the looked-up coordinate throws on a missing entry. When the lookup comes back empty, the screen should skip that marker and carry on, so that trips with incomplete interchange data can still be viewed.

At present, both marker blocks in TripDetailActivity store the result of DataModelManager.getLocationWithMappedID(halfTripInterchangeId) as a nullable map. They then read coordinate!!["lat"] and cast it to Double. A null lookup therefore throws at the `!!`, and the comment above the start marker says the code depends on a location existing for the ID. The fix is to bail out early with an elvis return on the lookup. That makes coordinate non-null, so the `!!` goes away and the "lat" and "lng" reads stay the same as now. I'm not wrapping it in an if-block or a try/catch, because an early return keeps both blocks flat and matches how each one works as a self-contained step.

I still need to check where the return lands. If each block sits inside its own lambda or function, return ends only that marker's work. If the two blocks share one function body, a missing start point would also skip the end marker and any camera setup that follows, and I would need a labelled return instead. The casts of "lat" and "lng" to Double are left as they are, so a map that exists but lacks those keys still fails. A test should feed an unmapped interchange ID for each endpoint and check that no crash occurs and no marker is added for it.